Several helper classes used across the reward and coin screens have names that say nothing about what they do. One is the risk-tip check that gates opening a screen. Another is the click helper that wires close buttons. Reading the screen code means looking each one up. We want these helpers to have descriptive names, with every caller updated to match and behaviour unchanged. This also covers the feed view type's new package location.

In this reward screen, `open` calls `hfn4.showRiskTip(context)` and only builds and starts the intent when that returns false. `onCreate` binds the close view through `bojmdkcrrk2.setClickEvent(..., () -> this.finish())`, and it casts the feed view to `eapxx6`, imported from the `reward3` package. None of these names explain their role. I am renaming `hfn4` to `RiskController` and `bojmdkcrrk2` to `ClickThrottle`. The name `ClickThrottle` probably fits because the helper guards against repeated taps, but I still need to check that against its body. In this file the only other edit is the import of `eapxx6`, which has to point at its new `e0` package. The class keeps its name, so the cast stays as it is.

I am doing a straight rename across all callers, not adding wrapper classes that delegate to the old names. Keeping both names would leave two ways to call the same thing. The same pass touches the other screens: the bind-WeChat tips, coin result and earn-coins dialogs all use the same risk check and click helper. They also rename `rpwwbd5` to `JsonUtils`, `dcsdanbl1` to `EventBuilder`, and `wrgthqdx9` to `HttpRequest`, along with its builder methods. Further files still need a look for leftover references, including XML layouts that name `eapxx6` by its full class name. A compile plus a quick check catches any miss. Opening a screen with a null context or with the risk tip showing should still do nothing, and tapping close should still finish the activity.